The analytics code for the For You event list filter, and similar tracking code elsewhere, builds its event parameters through types and helpers whose names are unclear and say nothing about what they do. It should use the standard Kotlin pair and map types, so readers can see what gets sent without first decoding the names.

In ForyouFilterTabListener, a tab selection builds a one-element array of xa.f_2 with the key "filter". The value is "future" when the tab position is 0 and "past" otherwise. A null tab yields a null position, so it also reports "past". The array goes through ya.w_2.i0 into AnalyticsTracker.track with ForyouEventListFilter and Tap. Those names are unclear, but the usage shows they act as a key/value pair and a pairs-to-map builder. I'll use kotlin.Pair and MapsKt.hashMapOf, which is probably what i0 amounts to. The filter logic and the event stay untouched.

The same substitution has to run through the other trackers, such as the car detail handlers and the termination result handler. There, lb.j_2/kb.a_2 become Lambda/Function0, s1.q_2.q becomes throwUninitializedPropertyAccessException, and xa.n_2.a becomes Unit.INSTANCE. A test should check that track receives a map whose "filter" value is "future" for position 0 and "past" for any other position or a null tab.